The state-flow wrapper jz4 takes its collector for `a` and `collect` as a `y70`, which is an unclear local type. So code that holds an ordinary kotlinx.coroutines `FlowCollector`, like the in-memory DataStore cache, cannot subscribe to the cached value directly. Collection should accept any standard flow collector of `Any?` and keep the same never-returning behaviour.

Today jz4 wraps a `MutableStateFlow`. `l` is compare-and-set, and `a` collects forever by forwarding to `flow.collect(collector)`. The continuation-taking `collect` starts that same collection with `startCoroutineUninterceptedOrReturn`, so it gives the suspended marker and resumes the caller only on failure. Both entry points take a `y70` parameter. The new `DataStoreInMemoryCache.collect` receives a `FlowCollector<Any?>` and wants to call `cachedValue.a(collector)`. With the current signature that doesn't type-check unless I wrap or cast the collector.

I'll widen both parameters to `FlowCollector<Any?>`, which is what `flow.collect` needs anyway. That way no adapter layer is needed, and the bodies stay as they are. Keeping `y70` and adding an overload would leave two collection paths to keep consistent. Callers that pass a `y70` probably still compile if `y70` implements `FlowCollector<Any?>`, but I need to check that, and also check every call site of `a` and of the two-argument `collect`. The `FlowCollector` import is needed. A test should check two things. First, a collector passed through `DataStoreInMemoryCache.collect` sees the initial state and then each value that `tryUpdate` swaps in. Second, the explicit-continuation `collect` returns the suspended marker rather than completing.